When editors pick a link target through the XPro editor tree, landing pages that live under the newsletter section cannot be reached from another part of the site, so event sign-up pages are hard to link. When the editor asks for landing pages and names the newsletter, the tree's JSON for a node should also list that newsletter's landing pages, and only those, not its ordinary articles. Requests without those parameters must behave exactly as before, and the existing test should prove both.

The current test for this endpoint only checks the empty cases. A landing container returns "[]" with a text/javascript content type, because landing pages hide their leaves, and the JSON call needs an id. Nothing pins down what wa/XProDA/json returns when the caller passes landingPages=true together with idNewsletter. That parameter pair is how the editor is meant to pull a newsletter's landing pages into whatever node it is browsing. Whether the action already honours it fully still needs a look, so I want a test that states the contract.

For the fixture I add a Newsletter section directly under the site with two children. One is a content whose direct action is viewLandingPage, and the other is a plain content called "Articolo". The plain one matters because it catches an implementation that just dumps every child of the newsletter. I keep both ids in new static fields, newsletter and newsletterLanding, next to the existing ones.

The test asks for subsection with both parameters. It expects exactly one entry, whose id is the newsletter's landing page. It also asks for the same subsection without the parameters and expects "[]", so the extra entries never leak into normal browsing. I fold this into the existing landing-page test and rename it to cover both behaviours, rather than adding a separate test. Both share the fixture and the same response-shape concerns. The old assertions on the landing page and its content type stay unchanged.